In the user role dialog, two things go wrong for an admin managing other users. Detaching a user who is not the signed-in account crashes the app right after the server confirms the detach. Changing a user's admin status leaves that row's role label unchanged. Also, the list loses its row click handling after a role change or a delete. Detaching should complete cleanly, and the list should show the new role and keep working.

In the detach success callback I force-unwrap `viewModel.getUserById(userId)` before calling `viewModel.delete`. That lookup probably only finds the signed-in account, since only that account has a local row. For any other user it returns null and the `!!` throws. The fix is to delete only when a row exists. A missing row is normal here, not an error, so I skip the delete and still show the toast. In the role-update loop over `MainActivity.userList` I set `isAdmin`, but the row label reads `userPrivledgelevel`, so the label stays stale. I'll set the level to "ADMIN" or "USER" in the same place.

Both refresh paths, after a role change and in `deleteDataOnRecycler`, replace the adapter with a new `UserAdapter(context!!, ...)`. The new adapter probably lacks the row listener that the original was given, so taps stop working. It also depends on `context`. Because the adapter already holds the shared list, calling `notifyDataSetChanged()` on the existing adapter is enough and keeps the listener. A per-item notify would also work, but the delete path would need the removed position. I'll keep the layout manager reset as it is. A test should check three things: detaching a non-local user does not crash, toggling admin changes the label text, and rows still respond to taps afterward.